After the location screen goes to the background and comes back (stopped, then started again, without the view being recreated), it no longer receives location updates. It should keep updating whenever it is visible and stay quiet while stopped.

Right now LocationFragment registers itself with locationReader.addOnChangeListener in onViewCreated, but removes itself in onStop. A view is created once, while a fragment can stop and start many times with the same view. So after the first onStop the listener is gone, and when the fragment becomes visible again nothing puts it back. The location text then goes stale until the view is rebuilt. The comment in onStop even claims the two are paired, but they are not symmetric lifecycle callbacks.

I'll move the registration into onStart so it mirrors onStop exactly. I could instead move the removal to onDestroyView, but then updates would keep arriving while the fragment is stopped, and the onStop comment says that is what we want to avoid. I'll also correct that comment to name onStart. One thing to check is that add and remove behave well if called in sequence more than once. A test should stop and restart the fragment and confirm that an update arriving afterwards reaches it.